Several menu-service queries leak their result sets. The menu-name lookup, the app id and cloud id lookup, and the count of a user's current-use menu entries each open a DataSet through DB.queryDataSet and never close it. Every call to the favourites or current-menu features therefore leaves a cursor open against the meta or base database, and under load these pile up. The same habit shows up in the menu filter builder and the version service. After any of these calls, the number of open data sets should be back where it was before the call.

Right now each of these methods calls DB.queryDataSet, walks the rows with hasNext and next, copies the values into a map or a counter, and returns. Nothing closes the DataSet, so the read finishes but the set stays open. That is the whole leak. The query logic is correct otherwise. The name query builds its own params array, the app lookup binds appNums as placeholders, and the count query formats userId into the SQL. I leave all of that as it is and deal only with the lifetime of the DataSet.

I want try-with-resources around each query and its loop. I could call close() after the loop, but then the set stays open whenever something in the loop throws, for example a getInteger on the count row or a getString. I could also wrap the call in a helper that drains the set into a list of rows, but these methods each read different columns in slightly different ways. A try block keeps every method readable right where it is. DataSet is probably AutoCloseable, since it is meant to be used this way, but I should confirm that before relying on it. The result map is created before the try and returned after it, so the method's return value is the same as before. The count method still leaves 0 when no row comes back and otherwise keeps the last row's value.

The other places with the same pattern need the same treatment: the strings helper in MenuFilterBuilder, and getVersionInfos in VersionService. An empty result needs nothing special, because the loop doesn't run and the set is still closed. Exceptions from the query call itself happen before any resource exists, so they are not affected.

The tests should record DB.openDataSets() before a call and assert it is unchanged afterwards. One test should cover the favourites path, which goes through the menu-name and app-cloud lookups. Another should cover addCurrentUseAppMenu, which probably reaches the current-menu count. The existing assertions on content, such as the favourites list and the thirteen-row trim, should keep passing as they are.